On the vote detail screen, failures leave the UI stuck. When loading the goods list fails, or the response doesn't take the success path, the pull-to-refresh or load-more spinner keeps spinning and the page count drifts forward. When a media upload fails, the loading dialog never closes and the user gets no message. Separately, the joined file paths sent after an upload end with a stray trailing comma.

The goods-list success handler calls finishRefresh and finishLoadMore only inside an inner conditional block. Any response that skips that block leaves the refresh layout hanging. I'll move both calls out one level so they run whenever parsing gets that far. doFailed currently only calls super.doFailed and toasts. For the goods request I want it to close loadingDialog and end the right gesture with a failed state. On the first page that means finishRefresh(false). On later pages it means finishLoadMore(false) and decrementing mPage, so the next load-more asks for the same page again rather than skipping it. The request code is matched against the second argument, errorType. By my reading, the base class passes the failure type first and the request code second. I'll leave a comment about this, but the base class call site still needs a look to confirm the order.

The upload callback's error method is empty. It should close the dialog and toast load_fail_str. The path builder appends "," after every entry, and I'll trim the last character before calling updateImageAndVideo. If strings1 could ever be empty, substring would throw, so I need to check that this branch only runs with at least one path. Tests should cover a failed first-page refresh, a failed page-two load (mPage rolls back), and a two-file upload producing "a,b".